The Omron session builds its request lists through `g7.i2_2`, a helper with an unclear name and purpose. Other handlers, such as the Contour handler and the connection base, are moving off similar opaque helpers. Omron should do the same so the code reads in terms readers recognise and shares one convention with its siblings. The behaviour of the Omron flow must not change: the same requests go out in the same order, and the category 4 additions still apply.

Right now `OmronSession` builds two request lists with `i2_2.v(...)`. One is the initial reads: text, status, and either the blood-pressure feature or another plain read. The other, sent once the feature reply arrives, is the subscription batch: date-time notify and status notify. Both lists are held as `List mutableList`, and for `category == 4` the code then calls `add` on them. For the subscription batch that means appending `UserControlNotify` and `CountNotify`. So whatever `i2_2.v` returns has to be mutable. That is the key constraint in picking a replacement. The Contour handler, which is being converted too, maps its `i2_2.t` to `CollectionsKt.listOf`, a read-only list that it never changes. That suggests `v` is the mutable-list builder. I'll use `CollectionsKt.mutableListOf` and swap the import for `kotlin.collections.CollectionsKt`.

Using `listOf` here would be the tempting copy-paste from the Contour change. It would throw on the category 4 `add` calls, so I need to avoid it. I'm also keeping the element order exactly as it is, because the handlers probably rely on replies arriving in that order. I still need to check whether any other file in the project imports `g7.i2_2` before anything relies on it being gone. For tests, a category 4 session should send the three reads plus the weight-scale read. Its subscription batch after a `WeightScaleFeatureEvent` should contain all four notify requests in order. A non-4 session should get just the two.